The field names on ApiManager are misleading. The list of juz summaries built by the juz listeners is called surahList, even though it holds JuzInfo entries. The single surah loaded for the daily verse is called quranAyah, even though it is a Surah. Some callback parameter names are also off. Anyone reading the listeners, the loader or the tests has to guess what each field really holds. I'd like names that say what the data is, with no change in behaviour.

ApiManager exposes `public ArrayList<JuzInfo> surahList` and `public Surah quranAyah`. JuzResponseListener appends one JuzInfo per juz response to surahList. On the thirtieth page it reports success and then sorts with JuzComparator. SurahResponseListener fills quranAyah with id, latin, arabic, english and ayah count, and VerseCallback reads its englishName. So surahList is really the juz list and quranAyah is really a surah. The fix is a plain rename to juzList and quranSurah. I could add accessors or a separate holder type, but that would widen the change for no gain, since every caller already uses the public fields directly.

While I'm in these files I'll drop the redundant `(JSONObject) response` casts into jsonObj and Do in both response listeners and use response directly. I'll also rename the ApiCallback parameters to success/message and errorMessage, which better matches how implementations use them. Every reader and writer has to follow the rename: the juz loader that resets the list before its 30 requests, the JuzLoadListener success handler that copies the list into owner.juz, the class comment of JuzResponseListener, SurahResponseListener, and VerseCallback.

ListenersTest keeps asserting the same behaviour under the new name. A malformed juz increments failed, leaves the counter at 1 and adds nothing to the list. Thirty responses fed in reverse order give exactly one success and a list sorted 1 through 30. The first entry's lastAyahNumber is 5. The test setup must reset api.juzList instead of surahList, or it won't compile.